Changing a password rejects new passwords that use anything beyond letters and digits, such as punctuation or symbols, even when the length is fine. Users want to pick stronger passwords. Only the 6–20 character length rule should apply to a new password when it is amended.

In the password amend flow the click handler first checks that newPassword is between 6 and 20 characters, calling showPasswordLengthShort() when it is not. It then runs Utils.passwordValidation on it and shows the toast "新密码需为6-20位字母或数字" if that fails. That second check is what blocks symbol-containing passwords. I could loosen the rule inside Utils.passwordValidation, but other screens probably call it too, so editing it could change behaviour elsewhere. Dropping the call here is the narrower fix. The length check stays as it is, and once the Utils import has no use left it goes too.

Other places that apply the same character rule, such as registration, probably need a look so the rules match. The server may also enforce its own charset, and I should check that before relying on this. A test should show that a 6–20 character password with symbols reaches the isSending path. It should also show that 5 or 21 characters still trigger showPasswordLengthShort.